The cargo-listing rows in the V2 adapter have three problems. A row that has a waybill number but no "waybillDelFlag" crashes the list. A recycled row can keep the gray strike-through from a deleted waybill and show it on a waybill that is not deleted. The tonnage text treats a missing minimum or maximum as 0. Instead, a lone bound should show by itself. Rows with incomplete data should display correctly and never crash.

Right now `bindData` compares `1 == model.getInteger("waybillDelFlag")`. That unboxes the Integer, so a row with a waybill number but no flag throws a NullPointerException. When the flag is 1, the code sets the text to gray with `Paint.STRIKE_THRU_TEXT_FLAG`. Nothing ever undoes this, so once a view holder has shown a deleted waybill, it keeps that style for every later row bound to it. In `initTons`, `getIntValue` turns a missing key into 0, and the result is autoboxed. The `minTons == 0 && maxTons == 0` check therefore treats "absent" the same as "zero", and the later code never sees a null bound.

For the flag, I'll use `Objects.equals(1, …)`, which treats a missing value as not deleted. I'll also add an else branch that restores the normal text color (#262626, which should probably match the layout's default) and clears only the strike-through bit from the current paint flags. Other paint flags stay as they are. For tonnage, I'll switch to `getInteger` so a missing bound stays null, and make the "不限" check null-tolerant with `Objects.equals`. The same pattern is being applied in the other adapters and detail fragments, so the code stays consistent. I still need to confirm that the null handling further down in `initTons` shows a single bound alone and returns "不限" when both are missing. I also need to make sure `java.util.Objects` is imported in this file.

Tests should cover several cases. A deleted waybill row recycled into a non-deleted one must lose the gray color and the strike-through. A row whose waybill number has no flag must bind without crashing. For tonnage, check these cases: both bounds 0, only a minimum, only a maximum, and both missing.